Tests cannot follow the launcher screen once it is running. They get only a bare Activity, so they cannot pause, stop, restart or resume it. We need to check that leaving the menu for the About screen and coming back with Back leaves a working menu. That needs control over the launched activity's lifecycle. The existing start test should keep working.

Right now Start.launch() finds the launcher component from the package manager's launch intent and builds it with Robolectric.buildActivity(launcher, intent).setup(). Then it calls .get() and returns only the Activity. The controller is thrown away, so a caller cannot drive the activity through pause, stop, restart and resume. A test that sends Screen1 to the background while About is in front, lets time pass, and then brings the menu back has no handle to do that. Building a second controller for the same class would give a fresh instance, not the one the user came back to.

So I'll return the ActivityController itself, typed as ActivityController<? extends Activity>, since the launcher class is only known at runtime. Callers that want the activity call get() on it; the start() test in this class needs that one-word change. The menu test should keep the controller and cast get() to Screen1. It should pause and stop it around the About screen and idle the main looper while About is showing, then restart and resume. After that it should check that picking a menu item still works and shows no stray alert dialog. Any other callers of launch() probably need a look too.